The auth-failure checks in BaseFragment, BaseRouterFragment and ActivityProgress compare status codes against the bare literals 401 and 403. Those three places should instead use the shared, named result codes for "not authorized" and "permission denied", so the meaning is clear and all three stay in step if the codes ever change.

The Observer in BaseFragment checks `it.statusCode == 401 || it.statusCode == 403`. If either matches and an activity is attached, it restarts MainActivity with CLEAR_TASK and NEW_TASK and never calls handleServerError. BaseRouterFragment has the same check. ActivityProgress also has it, and in that case it clears the token first. BaseViewModel already holds RESULT_CODE_NOT_AUTHORIZED and RESULT_CODE_PERMISSION_DENIED, so I'll reference those instead of keeping three copies of the literals. I'm assuming they equal 401 and 403, and I still need to confirm that. If they don't, this stops being a pure rename.

The branch logic stays exactly as it is. Only the comparison operands change. The condition now spans more than one line, so I'll put the closing paren on its own line. ActivityProgress needs a new import of com.galdenix.ui.common.BaseViewModel. A test should pin that ServerError with either code still restarts MainActivity and skips handleServerError, while other codes still reach it.